The Wi-Fi list screen stops listening for scan results once it is paused. If a scan finishes while the user is briefly away, the results are lost and the list stays stale. Results that arrive while the user is away should still fill the list.

Right now the scan receiver is registered only in onCreate but unregistered in onPause. After the user leaves and comes back, nothing registers it again, so scan results stop reaching the list for the rest of the screen's life. A second pause would also try to unregister a receiver that is already gone. That throws IllegalArgumentException, which is why the call sits in a try/catch. The cause is the mismatch in lifecycle pairing. Registration belongs to onCreate, so removal belongs to onDestroy.

One option would be to keep onPause and also register again in onResume. That would still drop a scan that finishes while the screen is in the background, and that is exactly the case I want to keep. So I am moving the unregister, along with its super call, into onDestroy and keeping the catch as protection. I am also rewriting the Javadoc to give this reason.

A test should check that a scan-results broadcast arriving after onPause still fills the list, and that destroying the activity unregisters the receiver without throwing. Whether the list update is safe to run while the activity is paused still needs a look.